Split import/export failures are thrown with a bare integer code 3 in many places: file loaders and savers, text loading, the local RIF store, and the LRS loader, saver and store. Readers must guess what 3 means. Callers and maintainers want these severities named, so the meaning is clear and consistent everywhere.

In FileSaver.setup, the code opens a connection to the target file. It throws SplitImportExportException with code 3 when the content length is -1, and also when an IOException occurs. The Javadoc says "fails with code 3". The same literal 3 shows up across FileLoader, TextFileLoader, LocalRIFSplitStore, LRSLoader, LRSSaver and LRSSplitStore, sometimes with comments that repeat "code 3". The number is only a severity level, but nothing at the call site says so.

I'll refer to the named severity constant SplitImportExportException.ERROR instead of the literal. I'm assuming that constant equals 3; I still need to confirm that in the exception class so behaviour stays the same. Callers that compare the code numerically should also be checked. Comments change from "code 3" to "ERROR severity". Messages and causes stay as they are. A test should check that a missing file in setup still produces an exception whose severity equals SplitImportExportException.ERROR, with the "Couldn't find file" message.